The settings screen needs coverage for configuration changes. When the settings activity is recreated, as on a rotation, the settings fragment has to be restored under the root container with its preferences in place, including the "Clear map cache" entry. Today nothing checks this, so a regression that leaves a blank or broken screen after rotation would go unnoticed.

The existing tests in SettingsTest drive the settings UI and check that confirming the clear-cache dialog shows the "Map tiles cleared" toast. Nothing exercises what happens when SettingsActivity goes through a configuration change. A rotation destroys and recreates the activity, and the fragment manager restores the fragment. If the activity's setup re-adds the fragment unconditionally, or if the fragment's preference fields are only set on a first-time path, the restored screen can come back blank or throw. Only this test file changes, so I am adding a test, not touching the activity or fragment. Whether the current code handles recreation correctly still needs to be confirmed by running the test.

In the test I build the activity with Robolectric.buildActivity and an empty Intent, take it through setup and visible, and then call recreate on the controller. That runs the same save and restore path as a rotation without setting up real orientation changes. After that I look up the fragment with findFragmentById(R.id.root), cast it to SettingsFragment, and check that btClearMapCache has the title "clear map cache". I lowercase the title so the check does not depend on its capitalisation. The test pins down three things: the restored fragment sits in the root container, it is a SettingsFragment, and its preference field is bound again after recreation.